The small_wins screen never gets past loading. Calling load(studentId) on the student view model resets the state to loading, and then nothing fetches the student's small wins. Parents should see the student's small wins once the load finishes, so the route is useful.

Today StudentViewModel.load stores the studentId and sets uiState back to StudentStateMapper.INSTANCE, which is the loading state. That is all it does. Its comment says the fetch through SmallWinsApi and ApiCoroutine lives somewhere not yet in the build, so the screen stays on loading forever. ParentScreens now has a smallWins(studentId, into) effect. It resolves SmallWinsApi, runs ApiCoroutine case 24 against a SmallWinsViewModel, and publishes SmallWinsShown into the cell it is given. My plan is to keep the loading reset, then launch that effect in the view model's scope through LaunchHelpers.launch, passing uiState as the target. The final argument 3 presumably marks the context as defaulted.

I am not writing the fetch inside the view model. Keeping it in ParentScreens matches how the other plain parent screens are now wired, and it keeps the API lookup in one place. Calling load again should show loading first and then replace it. Whether an earlier launch can publish after a newer one still needs a look. The class comment also needs updating. A test should check that uiState starts as loading after load and ends as SmallWinsShown carrying the model's state. It should also check how a missing API is reported.